In the grouped decision memo editor, changing only the attendance, for example ticking a person as protocol receiver and applying, is not saved. Attendance is only stored when something else on the memo changed too. An attendance-only edit should be saved and count as a change.

The storeChanges override in GroupedDecisionEditComponent calls the base storeChanges and only calls CommitteeAttendanceHelper.storeCommitteeAttendance when that call returns true. The old comment reads the flag as "the base store succeeded". But the flag only says whether the memo itself changed. When a user edits only the fieldPerson attendance grid, the base reports no change and the attendance is silently dropped. I could move the attendance store before the base call, but the base store should still run first. So I will always call storeCommitteeAttendance after it and OR its result into the returned flag. That way an attendance-only edit is saved and reported as a change. This relies on storeCommitteeAttendance returning whether it changed anything. I still need to check that its signature gives a boolean with that meaning.

The compound |= does not short-circuit, so the helper runs even when the memo changed. That is what I want. The comment needs rewording so it says what the flag really means. A test should open the grouped memo again, switch to edit, set only fieldPerson/Müller/protocolReceiver and apply. It should then assert that the output shows protocolRcvs containing Müller.